The list adapters, this hospital adapter among them, override `bindItem`, read from `list` and call `DataBindingUtil.a`. Those names no longer line up with the updated shared list-adapter base and the data-binding and image-loading helpers. Each adapter should compile against them again and keep drawing its rows exactly as before.

Right now `ShiftConsultHospitalAdapter` overrides `bindItem(SimpleViewHolder, int)`. It takes the hospital from `list`, gets its binding with `DataBindingUtil.a(holder.itemView)`, sets the hospital on the binding, and then picks a visibility for the checked or unchecked state. The unclear `a` stands where `DataBindingUtil.bind` is expected. The base adapter probably now drives rows through the standard `onBindViewHolder` hook and stores its data as `items`, so the override has to follow. I'm renaming in place rather than adding a bridging `bindItem` in the base class, because every sibling adapter needs the same three-line rewrite anyway.

The item logic stays as it is, including setting visibility in both branches so a recycled row can't keep a stale state. Elsewhere, the other adapters also switch `ImageLoader.load` to `loadImage`. This one doesn't call the image loader at all. A check should confirm that binding a checked item and then an unchecked one into the same holder gives the right visibility each time.